Across the custom code, the results of calls like getId().getEntity() and firstRow() are cast explicitly to the type they already return, for example (Meter) or (CharacteristicType). These redundant casts clutter the code and raise compiler warnings. The wanted outcome is that they are gone, with the validation and update behaviour left exactly as it is.

In the meter badge/serial change handler, both validateAdd and validateChangeOnly read the badge and serial number by calling getId().getEntity() on the meter and then getDTO(). Each result is wrapped in an explicit (Meter) cast. The id's getEntity() probably already returns Meter, as it does for the other typed ids elsewhere in the project, so the cast adds nothing except noise and a warning. I am dropping the cast and chaining the calls directly. The alphanumeric checks, the trim on the serial, and the error messages stay the same.

I will make the same cleanup wherever it appears: Meter_Id, ServicePoint_Id, FieldServiceControl_Id, CharacteristicType_Id, Register and MeterConfiguration lookups, and the typed firstRow() results. Where an import such as FieldServiceControl is used only by a cast, it becomes unused and is removed. Because only compile-time casts go away, nothing changes at runtime. A clean build with no cast warnings is the main check. If there are existing validation tests, they should still pass, in particular the badge and serial error for non-alphanumeric values.